In MultiControlActivity, the second parameter of filterDevices has an unrelated, meaningless name that hides what it is for. It is the key used to look up appliance statuses. Rename it so the method's purpose is clear to anyone reading or calling it, with no change in behaviour.

filterDevices takes a list of Entry objects and a String. It passes the String to deviceStatusRepository.findAllByKey, then keeps each ApplianceStatus whose getValue() equals some entry's getSummary(). The String parameter is called playTheMusicYouLoveAgain. Why it has that name is unclear, and it says nothing about its job, which is to act as the lookup key for the repository query. I'll rename it to scenarioKey. That reads as a key and fits how the method is probably used, filtering devices for a scenario.

The parameter is only used inside this method, in the single findAllByKey call. Renaming it changes neither the signature callers see nor the behaviour, so no call sites need edits. I'm only renaming, not touching the matching logic. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the method still returns the same filtered devices for a given key.